The generated GraphQL operation classes, such as TourPillsQuery, declare their parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and their two composeRequestBody overloads as plain member functions. These need to be recognised as implementations of the operation interface, so that code holding a generic operation reference can call them and get each class's behaviour. This should hold for every generated query and mutation, not just one.

Right now TourPillsQuery has six helper methods. Four parse overloads route through SimpleOperationResponseParser.parse, with the ByteString forms copied into a fresh Buffer and the adapter-less forms falling back to ScalarTypeAdapters.DEFAULT. Two composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true. None of them carries `override`, while the surrounding members like wrapData do. If the operation interface declares these signatures, probably as abstract or default members, Kotlin rejects a same-signature member that lacks `override`. Even if it compiles, a call through the interface would not reach these bodies.

The fix is to mark all six as `override` and leave the bodies as they are. Renaming them or dropping them in favour of interface defaults is the other path I could take. I don't want that: each class passes `this` into the parser and composer, and classes such as WalletAddMoneyMutation and MyMatchesCarouselQuery already override a further composeRequestBody overload, so keeping the local bodies is the smaller change. The same edit has to go into MatchListForGroupQuery, MiniProfileQuery, GetUpiIntentAppListQuery, WalletAddMoneyMutation, MyMatchesCarouselQuery and the other generated operations. I still need to confirm the interface really declares all six signatures with matching parameter types, or `override` will fail to compile.

A test should call parse and composeRequestBody through an interface-typed reference. It should check that the body still comes from compose(this, false, true, …), and that the ByteString and adapter-less overloads give the same Response as the explicit BufferedSource call with ScalarTypeAdapters.DEFAULT.